Submitting a product review from the React Native write-review form sends every numeric field to the review service in the wrong form. A rating of 4 goes out as "4.0" instead of "4", so the service can reject the review or store it wrongly. Each field should reach the service exactly as the form gave it, so that reviews are accepted and kept with the right rating.

Today `performAction` handles `REVIEWS_SUBMIT` by turning `params` into a `Map<String, Object>` with Gson and a `TypeToken`. Gson maps every JSON number to a `Double`, so `"Rating": 4` becomes 4.0. `submitReview` then probably sends it as "4.0", which is not what the form meant. Adjusting the Gson setup would still hand over typed objects. It is simpler to read the object with `JsonParser` and take each primitive with `getAsString`, which keeps 4 as "4" and leaves strings and booleans as they are. Anything that is not a primitive, such as a nested object or array, goes through as its JSON text. I also have to check how a JSON `null` value behaves: it is not a primitive, so it would be passed as the text "null".

With Gson, a null `params` gave a null map, and the call fell back to an empty one. I keep that by guarding on null and always passing a `HashMap`, so the fallback at the call site can go. Params that are not a JSON object would now throw, but the form always sends an object. A test should submit `{"Rating": 4, ...}` with all required fields and check that `HasErrors` is false and the stored review carries rating 4. It should also check that a submission missing `ReviewText` comes back with only that field in its errors.